The touch listener on the bookshelf search field is named ShelfTouchListener2. The name gives no hint of what it handles and only makes sense next to some other touch listener. Give it a name that says it serves the search box, so the shelf's listener classes are easier to find and read. Behaviour must stay exactly the same.

In BookShelfActivity the search EditText gets several listeners. Most have clear names: ShelfSearchEditorListener, ShelfSearchTextWatcher and ShelfFocusListener, and the nearby search button gets ShelfSearchButtonListener. The touch one is ShelfTouchListener2. It takes the activity and panelView and stores them as activity and searchView. The numeric suffix is unclear and says nothing about its job, which is handling touches on the search field. I'll rename the class and its constructor to ShelfSearchTouchListener, matching the other search listeners, and leave the body and constructor arguments untouched.

This is a pure rename with no change in logic. The class is package-private and final, so any other users would be in the same bookshelf package. I still need to search the package for other references to ShelfTouchListener2, and not just this setOnTouchListener call, so nothing is left pointing at the old name. The main check is that the project compiles. A test, if any, only needs to confirm that touching the search field still shows the panel as before.